The page viewers (ComicViewerActivity and the other viewer) hand a ByteBox of kind 8 or kind 17 to their book source as its callback. ByteBox cannot yet take a book source's error reports. Book sources need to be able to call back through it without failing, so that the viewers can open books.

ComicViewerActivity's buildRequest passes `new ByteBox((byte) 8)` to BookSource3, and another viewer uses kind 17. ByteBox implements a long list of callback interfaces, but BookSourceListener is not one of them. The book source expects that listener type, so ByteBox has to implement it. The only method to add is `onError(ErrorType, Exception)`. I'm leaving its body empty on purpose. The source already stores the error in its own errorType field, and the viewer reads it from there, so the ByteBox has nothing else to do. I'll put a short comment beside the method to record that reasoning.

I could add a dispatch on the box's kind inside onError, the way other ByteBox callbacks probably do. But no kind needs extra handling here, so a no-op is simpler. I still need to check that no other interface ByteBox implements already declares an `onError` with a clashing signature. A test should confirm that a book source built with kind 8 can report an error without throwing, and that the viewer then sees that error through the source's errorType.